Several screens, including onBoarding, reach OneSignal through an unclear class `az`, its method `a` and handler `az.h`. They should use the SDK's public, documented player-id callback instead, so the code reads clearly and builds against the published OneSignal library.

Right now onBoarding imports `com.onesignal.az` and passes an anonymous `az.h` to `az.a`. Its `a(userId, registrationId)` override stores `userId` in `this.password`. The names `az`, `a` and `h` are unclear and say nothing about what they do. The same pattern appears in Home, which sets `password`, and in GetKycNumber, which sets `oneSignalUserId`, so I change all three together. Other files probably follow the same pattern and still need a look. I switch to `OneSignal.idsAvailable` with an `IdsAvailableHandler` that overrides `idsAvailable`. The body stays the same: it assigns `userId` to the field.

This is only a rename. It does not change when the callback fires. The comment about `registerUser` reading a possibly null `password` still applies, and that timing problem needs its own look. A test should check that the handler's first argument ends up in `password`, and that no references to `az` remain anywhere in the project.